The class named ColorScaler2 says nothing about what it does. It scales the red, green and blue channels by a length and leaves alpha alone, so it darkens a colour. The numeric suffix makes it look like a variant of ColorScaler. Give it a descriptive name so readers of the chart colour code can tell the two transforms apart.

ColorScaler2 extends AbstractLengthSpec. It multiplies the colour channels by its ScaledLength and keeps alpha unchanged. Callers use it beside ColorScaler. In OverlayBuilder's createAltitudeStops it drives the 1.0 stop. ShapePath's selectFillEffect uses it for the darken modes 0 and 1, with fractions 0.6 and 0.8. It also appears in DefaultValues.fractionStyle and in case 32 of ColorParser. The "2" hides the darkening role, so I am renaming the class to ShadeTransform. This is a pure rename and changes no behaviour.

I also have to update both constructors, the createInstance override and every call site. The javadoc comments in OverlayBuilder, DefaultValues and ShapePath mention the old name, so they change too. I still need to search for string or reflective references, such as serialization or registry names, that could break. The existing colour tests should pass unchanged. For example, fractionStyle(50) should still produce a 0.5 scale, and the altitude stops should keep the same colours.